In MerchantTest, two hot-pot order tests each spell out the same navigation before they reach what they actually check. One is about needing an address the merchant delivers to, and the other is about not posting to an address the merchant turned down. Both log in as user "1", open the hot-pot merchant list, open the first merchant's order screen and add its first product. Because the steps are copied, any change to that flow has to be made twice, and readers have to wade through setup to find the point of each test. The two tests should share one setup and read as their scenario.

Right now hotPotOrderNeedsAnAddressTheMerchantDeliversTo and hotPotOrderIsNotPostedToAnAddressTheMerchantTurnedDown both begin with the same sequence. Each calls start("1") to get a MainTabActivity and clicks iv_hot_pot. It waits for MerchantListActivity and settles, then clicks root_layout_frame on row 0 of mMerchantListView. It waits for MerchantOrderActivity and settles, clicks iv_add on row 0 of product_listview, and idles the main looper. Both then click ok_btn_layout and reach the confirm screen, and only after that do they diverge. The duplication is plain copy-paste. A change to the list layout, or to which row counts as "the first hot-pot merchant", would need edits in both tests.

I'll pull the shared steps into a private helper in the test class that returns the MerchantOrderActivity, with a short doc comment saying what state it leaves the app in. I'll put it next to start, since it builds directly on start("1"). I considered making it return the confirm screen instead. The ok_btn_layout click and the next(order, MerchantOrderConfirmActivity.class) step are also common to both tests. But keeping the helper at the order screen matches its description and leaves the order-confirm step visible in each test, where the assertions start. It is also the more reusable stopping point. It declares throws Exception because start can throw.

The extraction has to keep the exact order of steps, including the trailing looper idle after adding the product. Otherwise the add may not have taken effect when the test clicks ok_btn_layout. Nothing about the user ID or location changes, because start still does the login and the locate call. The existing merchantList helper is a separate path that takes a MainTabActivity, and I'll leave it alone. The same kind of cleanup fits the other test classes that copy navigation, such as opening today's gifts in GiftTest or the registration flow in AccountTest. Those are separate edits to their own files.

No new test is needed. This is a refactor of test code, and the proof is that both hot-pot tests still pass with their assertions unchanged. If either starts failing, the helper has probably dropped or reordered a step, most likely one of the settle calls or the final idle.